Getting an agent's requisites keyed by tag fails with an exception whenever one of the requisites has a null value. The result should instead include that tag with a null value. Phone values should still have their spaces stripped, so callers can read a partially filled agent.

Right now getRequisitesTagValue streams the requisites entries and collects them with Collectors.toMap. The key is the requisite's tag. The value is the raw string, or the string with spaces removed when isPhone() is true. toMap builds its map through merge, and merge throws a NullPointerException when a value is null. StringUtils.remove passes null through, so a single unset requisite breaks the whole call. toMap also throws when two entries yield the same key. I'm not sure distinct requisites can share a tag, but a plain put would quietly let the later one win.

I'll fill a HashMap with requisites.forEach and put, because HashMap accepts null values. The key and value logic stays the same. After this, the static toMap import may be unused, and I need to check before removing it. A test should give an agent a null requisite and a phone containing spaces, then assert the null entry is kept and the phone comes back with its spaces stripped.